The console screen's view model hands the same mutable list it keeps appending to straight to its LiveData observers. The UI can then see a list that changes underneath it. Each console type should emit a stable snapshot instead. Creating the per-type LiveData must hold up when called from several threads. The dispatcher should not stay alive after the view model is cleared.

Today onConsole appends to destList on the background dispatcher and then calls postValue(destList). clearData does the same with the list it just cleared. Observers on the main thread therefore get a reference to the live backing list. Later writes on the dispatcher thread mutate it while an adapter may be iterating or diffing it. That can give inconsistent renders or concurrent-modification failures. Posting destList.toList() and it.toList() gives each emission its own immutable copy. That is cheaper and simpler than switching the backing storage to a concurrent collection.

getLiveData is reached both from the dispatcher and probably from the main thread when fragments observe. getOrPut on a plain map is not atomic, so two callers could end up with different MutableLiveData instances for one ConsoleType. I'll wrap it in synchronized(liveDataByType). onCleared already unregisters the receiver, and it should also close the dispatcher so its thread does not leak. That assumes the dispatcher is a closeable executor-backed one, which I need to check in the declaration. A test should pin down that a posted value no longer changes after later appends, and that getLiveData returns the same instance under concurrent calls.